The app sends no analytics to Umeng, so event reporting from the app cannot work. Umeng analytics needs to be initialized when the application starts, using an app key and channel that are set in resources rather than in code, so each build can carry its own values.

Right now HyShowApplication.onCreate sets up PayPopManager, sets PublicRepository.baseUrl from R.string.api_base_url, and calls AdPlacementIds.init, but it never initializes the Umeng SDK. Any event reporting therefore has nothing to report through. Umeng has to be set up before the first event is sent, so the natural place is the end of onCreate. I call UMConfigure.preInit and then UMConfigure.init with DEVICE_TYPE_PHONE, passing null for the push secret.

I take the key and channel from string resources, as the base URL already is, instead of hardcoding them. That way builds or flavors can override them in config.xml. So umeng_app_key and umeng_channel must exist in the resources, and the Umeng commonsdk dependency has to be added to the build file. Whether privacy consent should gate the full init call still needs a look. A test should check that both strings resolve and that the app starts without crashing.